The user sheet popup still builds its user subscription from the registry's old fields, `primary` and `secondary`. It also unsubscribes through `removeListener`. Other callers across the app now use the registry's dispatcher and feature host, and the session's observer-style API. This popup needs to match them so it keeps compiling and stays in line with the rest of the app.

In its setup the popup casts the host to `SyncManager` and gets the `HpFeatureRegistry` from it. It then builds a `BranchInviteSession` from `featureRegistry.primary` and `featureRegistry.secondary`. Other call sites construct the same session from `dispatcher` and `featureHost`, for example the room notification manager and the trivia summary. That suggests the registry now exposes those names, so the old fields probably no longer exist. The user chat sheet has moved from `removeListener` to `removeObserver` on its user subscription, so the session here probably uses `removeObserver` as well. I'll swap the constructor arguments to `featureRegistry.dispatcher` and `featureRegistry.featureHost`, and switch both `dismissPopup` and `onDismiss` to `removeObserver`.

Unsubscribing still happens before `release`, and both paths still null the field so a second dismiss does nothing. The spot where the popup attaches itself as an observer probably needs the same rename, and I should check that. I also want to confirm that `featureHost` has the type the constructor expects. A test should open and dismiss the popup twice through each path and check that it detaches exactly once without an error.